The TicWatch device implementation has drifted from the device interface it implements, which now uses non-null types throughout and reads the battery level through `getBatteryLevel()`. The implementation still exposes an overridable mutable battery property, a nullable serial number, nullable map values in the notification app lists, and nullable image names, device types and find-phone listeners. Bring the implementation in line with that contract so the module builds and callers get predictable non-null values. In particular, an unknown serial number should read as empty, not null.

Right now `TicWatchDeviceImpl` overrides `batteryLevel` as a public mutable property and `serialNumber` as a `String?` defaulting to null. The notification app list methods (`setNotifyAppList`, `setNotifyAppListModel`, `setNotifyAppListAndNotifOpen`, `setSupportAppNotice`) take `List<Map<String, Any?>>`. `uploadImageWatchFace` takes `imageName: String?`, `setFindPhoneListener` accepts a nullable listener (passing null clears it), and `submitDeviceUseInfo` takes `deviceType: String?`. The interface these override now declares non-null types everywhere and a `getBatteryLevel()` function, so these overrides no longer match it.

For the battery level, I keep the stored value as an `internal var batteryLevel` so the adapter and other code in the module can still update it. Outside callers get it only through the `getBatteryLevel()` override. I could have kept a public property with a private setter, but the contract asks for a function, and an internal backing field keeps writes within the module. I should probably confirm that the internal property's getter does not clash with the explicit function at the JVM level before relying on it. `serialNumber` becomes a non-null `String` starting at "". Anything that tested for null to mean "no serial yet" has to test for empty instead, and I still need to check where it is read.

Each narrowing pushes work onto callers. `setFindPhoneListener` can no longer clear the listener with null, so the comment about null clearing it goes away. Each call still replaces the previous listener. Any caller that passed null to unregister needs another route, which I still have to look for. Callers that built app-notice maps with null values must drop or replace those entries. Callers of `uploadImageWatchFace` and `submitDeviceUseInfo` that passed null must now supply a real string. The adapter methods these delegate to probably need the same parameter types, so I'll check their signatures alongside this.

A test should pin down a few things. After the module sets `batteryLevel`, `getBatteryLevel()` returns that value. `serialNumber` is "" on a fresh instance. A second `setFindPhoneListener` call replaces the first listener. The notification list and upload methods pass their non-null arguments to the adapter unchanged.